Several screens use local variable names that are misspelled, cryptic, or break normal Java naming. In the stay listing fragment, the shop list response is held in `shopListBoan` and the recommended-shop list is called `TJList`, which reads like a type. Other adapters and fragments have similar names, such as `pho`, `mPH`, `sp`, `prarId`, and a `driverId` that actually holds the user id. These names slow down anyone reading or reviewing the code. They should become clear, conventionally cased names, and nothing the user sees should change.

In the stay fragment's list callback, `response.body()` is stored in `shopListBoan`. That looks like a typo for "bean". The code then null-checks it, checks `isSuccess()`, clears `shopFraList` and reassigns it from `getData().getRows()`. The recommended-shop callback already has the response in `basebean`. It pulls `getData()` into `TJList` and fills `img1` through `img6` and `shopId1` through `shopId6`, one slot per available entry. An uppercase-leading local looks like a class name at every use, so both names are worth fixing.

These are naming problems only. The logic is fine and I'm not changing it: the `pagenum == 1` empty check, the size guards, the Glide calls and the `clearTJShop()` reset all stay as they are. I'll rename the shop list response to `baseBean`, the name the banner callback in the foods fragment already uses for the same kind of `BaseBean` response. I'll rename `TJList` to `tjList`, which keeps the existing "TJ" prefix other identifiers use but in lower camel case. I could spell the prefix out, but the related beans and adapters (`TJShopBean`, `clearTJShop`, `MainTJItemGoodsListAda`) keep it, so `tjList` stays consistent.

Collisions are the main edge case. Both sites are inside anonymous `Callback` classes, so a new local could shadow a fragment field with the same name. I need to check that the fragment has no `baseBean` or `tjList` field and that neither method already declares one. The recommendation callback uses `basebean`, which differs from `baseBean` only by case. That is legal because they are in separate methods, but it's a near-twin that readers can confuse. I'll leave `basebean` for now and maybe align it later rather than widen this change.

The same cleanup covers other files. In the seckill and recommendation adapters, `pho` and `mPH` become `imgList` and `imgUrl`, and `sp` for the shrunken yuan-sign markup becomes `currencyStr`. In the foods fragment, the misspelled `prarId` parameter of `getBannerList` becomes `parId`. In the bonus list activity, `driverId` becomes `userId`, because it comes from `AccountHelper.getUserId` and is passed to `getRmoneyList`. Each rename has to reach every use inside its own scope, and a careful find-in-scope avoids touching unrelated identifiers. The public names other classes depend on (method names, bean getters, view ids) stay the same.

Some comments mention these variables in nearby code, and I should update any that name them. The comments I know of in these hunks describe behavior in words, such as the server rows replacing the local list and the slots reverting to the default logo with id -1. Those stay accurate.

A test should confirm that behavior is unchanged. The project should still compile. The stay list should still show the no-data view on an empty first page and keep the shown rows on an empty later page. The recommendation strip with fewer than six results should still fill the leading slots and leave the rest at the default logo. In the adapters, the first image of a split URL string should still load and the price should still render with the small currency sign. The bonus list should still request by the logged-in user's id.